SceneLoader2 keeps its loading state (the fade transition, the next map name, the next id and the pending flag) private. The loader runnable and the tests can only reach it through a set of static pass-through helpers that take the loader as an argument. These read awkwardly at every call site. One of them, the pending setter, quietly ignores the value it is given. I want this state to be readable and settable directly within the package, with loader behaviour unchanged.

Today SceneLoader2 declares transition, nextName, nextId and pending as private. It exposes them through static methods: getTransition, getNextName, getNextId and setPending, each taking a SceneLoader2. SceneLoader.run calls getNextId on every branch of its id dispatch and reads the name and transition the same way. The tests in this file and in the level-select, play and story tests read the fields through those helpers too. The setPending helper always assigns true whatever value it is passed. Its only caller passes true, so nothing misbehaves yet, but the signature lies.

The helpers are already package-private, so they give no encapsulation over plain package-private fields. I'll drop the private modifier on those four fields and delete the helpers outright. I won't convert them into instance getters or repair setPending's argument, because that keeps the indirection for no gain. The other members stay private, including frameCount and the static texture and layer state. Every call site then switches to owner.nextId, owner.nextName, owner.pending = true and loader.transition. That includes the LoadingTest cases that set and poll transition.state. The tests need no new assertions. The existing ones should still pass unchanged: transition state 3 after a load, the expected next map names, and the next ids.